On the live list screen, a pull-to-refresh or load-more gesture made while a request is already loading leaves the refresh or load-more indicator spinning forever. Separately, a failed network call can crash the app if the fragment is detached when the error toast is shown. Both should be handled gracefully.

The loading method checks a `loading` flag and simply returns when a request is already in flight. That early return is fine for avoiding duplicate requests. But when the call was triggered by the swipe layout with type "refresh" or "loadMore", `swipeToLoadLayout` has already started its animation, and nothing ever resets it. The fix is to reset it on that early-return path: `setRefreshing(false)` for "refresh" and `setLoadingMore(false)` for "loadMore", using the same string comparison `"refresh".equals(type)` so a null type is harmless. I stop the indicator rather than queuing a second request, because the in-flight one already delivers fresh data.

In the `onFailure` callback, `getString` throws if the fragment is no longer attached. I wrap the toast in a try/catch that routes the exception to `MyApplication.reportError`, the same way the outer block handles errors.

A test should cover two things. A refresh or load-more gesture during an active load should stop the spinner. A network failure after detach should not crash.